The Wi-Fi connector compares Build.VERSION.SDK_INT against bare numbers (29 and 23), as many other places in the codebase do. Readers have to remember which Android release each number means. The version gates should read as named releases, with behaviour exactly as it is today.

In DingerWifiConnector, connect picks connectWithSpecifier when SDK_INT is at least 29 and connectLegacy otherwise. The disconnect path calls bindProcessToNetwork(null) only when SDK_INT is at least 23. The literals work, but they hide their intent. Replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M keeps the same values and the same comparison operators, so runtime behaviour is unchanged. The constants are compile-time ints, so nothing is added at runtime either. I am not introducing a helper or wrapper such as an isQOrLater function, because the rest of the project is doing the same plain swap.

The other files in this sweep get the same treatment. I have to keep each operator exactly as written: the strict "> P" checks and the "<= Q" upper bound must stay as they are. Checks on targetSdkVersion, such as "getTargetSdkVersion(context) >= 29", are left as plain numbers. No new test is needed beyond confirming that both branches still compile and are reached at the same levels.